The app calls its backend API over plain http, and several endpoints that take verification codes, passwords or pay codes send them as GET query parameters. All API calls should use https, and the requests that submit a code or password should go as POST instead of GET, which keeps these values out of the request URL.

In the safety check screen, checking the SMS code calls HttpUtils.getInstance().get on the checkvcode endpoint with access_token, phone and vcode. Requesting a new code calls get on getVcode with utype and phone. Both URLs are hardcoded with the http scheme, and the same pattern repeats across many screens. I am switching every hardcoded URL to https and leaving hosts, ports and paths unchanged. I am also moving the endpoints that submit secrets (checkvcode here, and updatePwd and verification elsewhere) to post. getVcode only requests a code, so it stays a get.

Switching these calls to post depends on HttpUtils.post accepting a Map<String, String> as params. Another caller casts to a raw Map, so the signature still needs a look. The server also has to accept POST on checkvcode and serve TLS on that port with a certificate the client trusts, which I should confirm. Since the URLs are scattered literals, I need to search the project for any remaining http calls. A test should pin down that checkvcode goes out as a POST over https with the same three fields, and that the success callback still builds its Bundle.